The analytics tracker class has public fields scattered through its body. A couple sit between methods near the campaign code, more after the custom-event parameter builder, others after the stream-end and video-detail methods, and a cluster including TAG sits just before the session-start tracking. Anyone looking for the class's state has to scan thousands of lines, and it is easy to miss a field or declare a duplicate. Stray runs of blank lines also clutter several methods. I want all state declared in one place at the top, with no change to any value or behaviour.

Right now the class opens with a few fields: the Tracker named analyticsClient, deviceId and apiService. The remaining state is spread across the file. pkCampaign and campaign come after a method near line 790. pkMedium, pkContent, dimensionTotal, apiService2 and appVersion2 come after the method that returns eventParams. downloadRequest sits just above logStreamEnd. userIdEvent, mediaPath, categoryId, codeOne and the played hours, minutes and seconds texts sit above the method that stores current video details. deviceType and osVersion follow the View_Cart AppsFlyer call. TAG, deviceOs, analyticsUserId, TOTAL_DIMENSION, defaultFlagId, hashB, secondsCode, eventVersionPlayback and mediaVersion precede trackSessionStart. Nothing is wrong at runtime. The problem is that the layout hides what the object holds.

The fix is to move every one of these declarations up to the existing field block, directly after apiService and before the doc comment about reading the user id and device id once. Each name, type, modifier and initializer stays exactly as it is, including the literal strings "12", "13", "1" and "2". I'll also remove the extra blank lines that have piled up between and inside methods, so the file reads evenly. That includes the gaps in logStreamEnd, in the Upgrade_button and Family_Safe_Button handlers, and around the UserExperior calls.

I'm considering whether moving the fields changes semantics. In Java, instance field initializers run in textual order before the constructor body. Every moved initializer is either a string literal or AnalyticsTracker.class.getSimpleName(). None refers to another instance field, so order among them doesn't matter. All initializers still run before the constructor, which they already did. Fields without initializers stay null by default wherever they're declared. Because no moved initializer refers to another field, no forward-reference compile error is possible.

It is tempting to go further. dimensionTotal and TOTAL_DIMENSION both hold "12". playedMinutesText and hashB share that value. secondsCode and playedSecondsText both hold "13". TOTAL_DIMENSION and TAG read like constants but are mutable public instance fields. Merging the duplicates, or making them static final, would alter the public surface and could break any caller that assigns to them. I'm not sure what touches them from outside, so that needs a separate look. This change stays purely structural: same members, same visibility, same values.

The one subtle risk is anything that depends on declaration order, such as reflection over getDeclaredFields or a serializer walking fields in order. The JVM does not guarantee that order, and a tracker holding Context-dependent services is probably never serialized. Still, I'll grep for reflective or Gson use of this class before trusting that. No other file should need to change, since the class keeps the same set of public members.

For verification, the class must compile. A small test should construct the tracker and assert the moved fields keep their defaults: codeOne and defaultFlagId equal "1", dimensionTotal, TOTAL_DIMENSION, hashB, playedHoursText and playedMinutesText equal "12", secondsCode and playedSecondsText equal "13", eventVersionPlayback and mediaVersion equal "2", and TAG equals the simple class name. The uninitialized ones, such as pkCampaign, downloadRequest and deviceOs, should start out null. Existing event tests should pass untouched, because no method body changes beyond whitespace.